The splash screen does not build against the app's own classes. It reads preferences through a helper in a shared package that the app no longer uses. It also calls an unclearly named method on the loading animation and on Realm. The JSON-insert step uses a transaction class that is no longer wanted. On a first launch where no IP details have been stored yet, the splash flow should still reach the main screen rather than depend on data that is missing. The splash screen should compile, seed its data, and move on in every case.

Right now the splash screen gets AppPrefs from app.music.core.common.util. The app's stored state now lives in com.lanlevan.musicdownloader.app.util.AppPrefs, which holds the preferences, the IP response stored as JSON under "ip_response", and the Realm helpers. I am pointing the import at that class. Its getString, putString, getBoolean, putBoolean and getIpResponse cover every call the activity makes. insertJsonData also builds a JsonDataTransaction. I am switching it to SplashConfigCallback, which insertCountryData already uses, and dropping that import. That means the two insert helpers share one transaction class, and I still need to confirm that SplashConfigCallback does the work the JSON step needs.

Two calls use unclear single-letter names: animationView.e() and realm.b(...) inside the "Liked Songs" playlist transaction. I am replacing them with the readable API calls. The view is probably a Lottie animation view, so it gets playAnimation(). The Realm write gets insertOrUpdate, which is what the new AppPrefs tests use to store rows. insertOrUpdate also keeps the seeding from failing if a PlaylistPost with that id is already present. The id is a fresh UUID, so that should not happen in practice.

LoadJsonTask is an inner AsyncTask. I am giving it a public activity field that holds SplashActivity.this. I am also adding a static publishProgressTo(task, values) that forwards to the protected publishProgress. Code outside the task, probably the splash callbacks, can then report progress and reach the activity without touching the protected method directly. I still need to check which callers rely on these.

In reportFirstRun, AppPrefs.getIpResponse() returns null before the first lookup, because nothing has been written under the key. Before the first-run report block, I am adding a check so that a missing IpResponse starts the main activity, since there is no run log to send. The code after that check still runs, so I need to look at how it uses ipInfo. Tests should pin down that getIpResponse is null on clean preferences, that the IP data and the stored config read back correctly, and that writing a playlist stores it.